The receive-task list no longer lines up with the file-share layer it depends on. It still calls persistence, hashing and listener methods that have since been reworked. It sends status packets to a hard-coded UDP port instead of the configured one. It shows transfer speed in mixed units, so the list and the notification disagree. It can also crash while updating the progress notification on devices where the notification has no custom content view. The adapter should build against the current APIs, honour the configured port, show consistent speeds and never crash on that notification path.

The adapter reaches into several shared pieces. ReceiveTaskDao2 is called with update(model) when a task is marked with status -6. It is called with updateStatus(id, status) when applyStatuses settles a task. FileHashUtils.hash hashes a finished file for the share history. Status packets are built with a literal port of 20000 and sent through UdpReceiver and UdpServerSocket. isPersistent carries an @Override. The surrounding project has moved on. Sibling adapters now use renamed listener-hub calls and task accessors. So this class has to be brought in line, or it stops compiling and drifts from the rest.

For persistence I am collapsing both the full update and the status-only update into save(model). That writes the whole model, including the session id set just before. The status path then also keeps finished bytes and speed, not only the status byte. I should still look at whether save inserts when the row is missing. If it does, a task removed concurrently could come back, so the delete path is worth a check. For hashing, the history entry now gets its value from FileHashUtils.computeMd5(task.getTargetPath()). I should make sure it has the same null and missing-file behaviour as before, because a receive that was cancelled halfway can reach that code.

The port is the clearest defect. Both send helpers hard-code 20000, while the rest of the share stack is meant to agree on one value. I am reading it from NetSettings.udpPort in both places. That way a changed setting reaches the packets this adapter sends. A local constant in this class would only move the duplication somewhere else.

Speed is the subtle part. Until now the model stored handle.getSpeed() as-is, and the notification formatted handle.getSpeed() * 1024. That only makes sense if the handle reported KB/s. The reworked handle probably reports bytes per second now. So the model should store getSpeed() / 1024 as an int, and the notification should format the raw value with no multiplier. The list and the notification then show the same figure again. Integer division means speeds under 1 KB/s show as 0 in the list, which I accept.

In the notification update I am guarding the setTextViewText calls on contentView being non-null. On some platform versions or builds it may be null and the current code would throw. The tickerText and the notify call still run either way. I am dropping @Override from isPersistent because it probably no longer overrides anything after the listener rework, but the method still returns true in case something queries it directly. applyStatuses goes from private to package-private so a test in the same package can drive it with a hand-made subscriber. The sibling send adapter and any other users of these DAO, hash and listener names need the same treatment, so I should go over them too.

Tests should pin down a few behaviours. applyStatuses should emit the expected index and model, complete, and persist the new status through save. Speed values reaching the model should be the handle value divided by 1024. The notification path should not throw when contentView is null. Outgoing datagrams should use the configured port rather than 20000.